The four per-sample accessors on LookupDataSlice (sample names, file names, types and steps) are near-identical copies of the same loop over the slice's windows. This makes the class longer than it needs to be, and any new per-window attribute means pasting another copy. Fold them together so each accessor is a one-liner. Callers must see exactly the same lists as before.

Right now getSampleNames, getFileNames, getTypes and getSteps each build a new Vector, walk fWindows in order, add one getter's result per LookupDataWindow, and return the list. The only differences are which getter is called and whether the element type is String or Integer. The cause is simply that there is no shared way to map a getter over the windows. I'll add a generic protected helper that takes a Function<LookupDataWindow, T>, runs the same loop, and returns a Vector<T>. Each public accessor then becomes a single line passing a method reference such as LookupDataWindow::getSampleName. That needs a java.util.function.Function import.

I'm keeping the Vector return type and the iteration order so behaviour matches the old code exactly. Streams would also work, but Collectors.toList() doesn't promise a Vector, and a plain loop keeps the code close to what's there. getSteps returns Integer, so autoboxing of the step value happens in the getter reference, as the explicit add did before. An empty slice still gives an empty list. getSampleNamesAsString builds on getSampleNames and carries on working unchanged. Making the helper protected lets subclasses reuse it for any other per-window field without widening the public API. A test should check that each accessor returns its values in window order, including for an empty slice.